Two screens misbehave. On the About screen, an update download that finishes while another screen is in front is never reflected: on returning, the button still reads "cancel" instead of offering to install. The coupons list also uses one spacer view as both its header and its footer, so the list does not get a separate spacer above and below. Both should behave correctly. Several download queries also leave their cursors open on some paths, and they should always be closed. Tests should cover both behaviours.

On the About screen, the download's completion is signalled by a receiver that is unregistered while the screen is paused. There is also a progress query that re-reads the download from DownloadManager. It calls c.getInt on COLUMN_STATUS but throws the result away, and then reads the total size and bytes so far. So if the download succeeds while we are paused, nothing ever turns version_update_btn to update_success. The user comes back and still sees "cancel", even though the file is already complete.

The simplest fix is to use that status read instead of discarding it. When isUpdate is set and the status is DownloadManager.STATUS_SUCCESSFUL, the progress query sets the button to update_success, just as the receiver path does. I prefer this to re-registering the receiver more eagerly or replaying a missed broadcast. The query already runs and already has the row, so the state the user sees is derived from DownloadManager's own record rather than from whether we happened to be listening. Guarding on isUpdate keeps this to the case where an update download is actually in flight.

While in these queries I am fixing the cursor handling. In one branch, c.close() sits only in the not-yet-finished else arm, so the successful path leaks the cursor. I am moving the close after the if/else so both paths release it. Two other query sites never close their cursor at all and need a close at the end of the block. The progress query already closes on the empty-cursor path. Whether its non-empty path closes further down still needs a look.

The coupons screen has a separate problem. Set_CouponsAty inflates set_coupons_info_headview once and passes the same instance to both addHeaderView and addFooterView. A single view cannot sit in two places in a ListView, so the intended spacer above and below the list does not really exist. The fix is to inflate the layout a second time for the footer. The layout stays the same; there are just two instances.

For tests, the coupons case checks that the list's first and last children are not the same object. The list variable is declared earlier so the later row click can reuse it. The About test needs more setup. It keeps the ActivityController so it can pause and resume the screen. Before pressing update, it enqueues an unrelated request, because Robolectric's download ids start at 0 while a phone's start at 1, and the app's own download should get a nonzero id as it would on a device. That means two requests are now expected.

After checking the URI and the "cancel" label, the test pauses the screen. It then marks the shadow request with total size 100, 100 bytes so far and STATUS_SUCCESSFUL, resumes, and idles the main looper for a second so the progress query can run. The button must then read update_success. That check pins down exactly the missed-completion path that the receiver alone cannot cover.